TimeSeriesResultsDialog carries several leftovers that do nothing: a ButtonGroup created while building the Constituent menu but never used, a HecTime copy of the model start that is never read, and a quality array allocated for every series and then ignored. They produce compiler and IDE warnings and make readers look for behaviour that does not exist. Remove this dead code without changing what the dialog shows.

While building the "Constituent" JMenu, the dialog creates a ButtonGroup. As far as I can see, the JCheckBoxMenuItem entries are tracked in the menuItems list together with ConstituentCheckListener objects, and nothing is added to the group. The result loading does something similar. It builds modelsStart from the formatted _startDate, copies it into modelEnd, and in the per-column loop allocates an int[] quality of nRows next to the data array. None of these three values feeds the TimeSeriesContainer or the HecTimeArray, so they only cost allocations and draw unused-variable warnings. The modelEnd line is also indented with tabs, unlike its neighbours.

The cleanest fix is to delete the three locals and the now-unused ButtonGroup import. I am not adding real quality flags or an end time, because that would be a behaviour change beyond this tidy-up. I still need to confirm that no later line in the method reads modelEnd or quality and that the listeners never rely on a group. If they did, exclusive selection would already be broken. No test is needed beyond checking that the code compiles and the dialog still plots the same series.